The thermal metadata key names are written as string literals at each point of use: the replay controller, the live HUD stream handler and the photo viewer. A typo or later rename in any one place would quietly break alignment or scale-factor loading. The key names should each be defined once per metadata source and shared by every reader of that source.

Today `parseMetadata` in ThermalReplayUIController looks up "com.renrinix.thermal.alignment" and "com.renrinix.thermal.scalefactor" as inline strings in the replay metadata map. The live stream handler uses different keys, "thermal_alignment" and "thermal_scale_factor". Photos use the `Parrot:FLIR_*` XMP names. These are three separate key sets for three metadata sources, and nothing ties a writer of replay metadata to this reader, so a mismatch would show up only as silently missing alignment or scale factor.

I'm not folding all of them into one class. The replay keys and the stream keys have different values, so merging them would invite mixing them up. Instead I'm giving replay, stream and photo each its own constants holder in the thermal package. In this file I only swap the two literals for `ReplaySessionMetadataConstants` fields and add the import. The values must stay byte-identical so existing replay sessions still parse. A test should assert that the constants equal the current key strings and that a map using them still yields the expected EulerAngles and scale factor.